The last-chat DAO exposes two query methods named `query1` and `query2`. The names say nothing about what each returns, so callers in the recent-chats screen and the tests are hard to read. They should carry descriptive names that tell readers which query does what.

In `RecentlyChatFragment`, `getCacheChats` loads the cached conversation list through `DaoLastChat.query2()`. The message-removal handler looks up a specific conversation's `LastChat` row through `DaoLastChat.query1(lastChat)`. From the tests, `query1` probably returns the entry matching one sender/receiver/relation, since `ContactsJobsTest` expects exactly one result. `query2` probably returns last-chat rows per friend, since `ChattingActivityTest` filters them by `receiverPhone`. I'll call them `queryConversation` and `queryGroupedByFriend`.

This is a pure rename. The query bodies stay the same, so behaviour should not change. Every caller has to move with it: this fragment, `ContactsJobsTest`, `ChattingActivityTest`, and any other users of these methods, which I still need to search for. Keeping the old names as deprecated aliases isn't worth it inside one app. The existing tests already pin the results: one match for a conversation, and two grouped entries for a phone. They should pass unchanged apart from the new names.